The TheoryImageNetwork serializer writes through an unclearly named encoder type with opaque calls (W0, Y0) instead of the standard kotlinx.serialization API. This makes it hard to read and verify. It should encode with the library's own encoder types, in the same field order.

Right now `serialize` casts the composite encoder to `d_2`. It writes the id with `W0(0, value.id, descriptor)` and the image with `Y0(descriptor, 1, MediaFileModelNetworkSerializer, value.imageUrl)`. The argument order differs between these calls, and the names say nothing about what they do. I want this file to match its neighbours in the package. They are moving the same way, casting to `CompositeEncoder` and calling `encodeIntElement(descriptor, 0, value.id)` and `encodeSerializableElement`. The id stays at index 0 and the image at index 1, in the descriptor order, so the output should not change.

`encodeSerializableElement` is generic, so I cast `MediaFileModelNetworkSerializer` to `KSerializer<Any?>` so the call type-checks. This is an unchecked cast. It holds only if that serializer really accepts the `imageUrl` type, which I should confirm.

The file implements `GeneratedSerializer`, which is internal API. It needs the file-level `OptIn` for `InternalSerializationApi` and the invisible-member suppressions.

A round-trip test should serialize and deserialize a `TheoryImageNetwork`. It should check that id and image come back unchanged and that field order holds.